Searching transactions by order ID through HttpClient returns a list whose items are not Transaction objects. A caller that reads a field such as the reference ID from an element fails. The search should return real Transaction instances, and a test should cover this.

In HttpClient, the SEARCH_BY_ORDERID branch parses the response with gson.fromJson(response.toString(), List.class). Passing the raw class gives Gson no element type, so it fills the list with generic maps, most likely LinkedTreeMap. The declared type suggests the method returns transactions, but calling get(0).getReferenceId() on the result will probably throw a ClassCastException. The fix is to pass a TypeToken for List<Transaction> so Gson builds typed elements. I prefer this to deserializing into an array and converting it, because it keeps the existing List assignment and is the usual Gson idiom. The TypeToken import has to be added as well.

In JobsTest, the order-ID search test already checks the JSON text shown in the UI. It does not cover the typed result, which is why this bug went unnoticed. I'll extend that test to call HttpClient.getInstance().search in SANDBOX with a Transaction whose referenceId is the order ID and whose limit is 1. The test then asserts that the first element's getReferenceId() matches. Passing a new Label satisfies the search signature, which needs a javafx Label import.